In the cart item layout, the header and the discount section are tied to the wrong view-model flags. The header appears when the cart has sold-out items, and the discount section appears when the guess-you-like list should show. It should be the other way around. The header should follow the guess-list state and the discount section should follow the sold-out state, so each part of the cart shows at the right time.

The binding reads two boolean observables from cartVM, getHasSoldOut and getShowGuessList. In the header block, guarded by dirtyFlags & 0x2024, headerVisibleField comes from getHasSoldOut and is registered at slot 5. In the discount block, guarded by dirtyFlags & 0x2404, discountField comes from getShowGuessList and is registered at slot 10. There is also a fallback path for a footerEnabled-only change. It re-reads the header field because 8 & 0x2024 is 0, and that path also uses getHasSoldOut. So the two flags are crossed, and each section reacts to the other's state.

The fix I want is to swap the getters at the source and leave the registration slots and dirty masks as they are. I'm assuming slot 5 and its bits belong to the header and slot 10 to the discount in the rest of the binding; that mapping probably lives in the onFieldChange handling and still needs a check. If I swapped slots or masks instead, I would have to touch every flag constant. The fallback header read has to get the same getter as the main header block, or a footerEnabled toggle would re-register slot 5 against the wrong field. A test should set each flag on its own and check that only the matching view changes visibility. It should also toggle footerEnabled and confirm the header still follows getShowGuessList.